The Robolectric tests get at the stub server's seed data (articles, matches and the seed config) by reflecting into private fields of the stub server's Store. That breaks without warning if a field is renamed, and it hides what the tests rely on. The tests should read this seed content directly and plainly from the store. Test behaviour must stay the same.

Today BuyingTest has a private static seed(name) helper. It looks up a declared field on Store by name, calls setAccessible on it, and casts the result to Map<String, JSONObject>. That needs an unchecked-cast suppression, and a typo in the string only fails at runtime. StartTest.config() does the same thing inline to reach the "seed" JSONObject and its "config" entry. Store is our own stub-server class, so there is no reason to work around its visibility. I will have Store expose articles, matches and seed as accessible fields. Then the tests read Backend.server.store().articles, .matches and .seed with compile-time checking.

This lets me drop the seed helper, the reflection and Map imports in BuyingTest, and the Store import in StartTest. BuyingTest still references Store elsewhere, so that import stays. The Store side needs a look: the fields must actually be reachable from the test package and keep the same types (maps of JSONObject, and a JSONObject for seed). Otherwise the loop that finds the article by title and its first match won't compile. The existing tests pin the behaviour down: the test that takes an article off sale should still find the same match, and the config save-and-restore in StartTest should still work.